The create-report screen is moving off the project's own click-action and report-callback types onto plain Kotlin function types and a real ViewModel. The restart lambda for that screen, kind 5, still expects the old types, so the screen cannot re-enter recomposition with the new signature. Kind 5 needs to accept the new argument types and recompose with them.

Right now kind 5, which rebuilds CreateReportScreen on restart, is in a different holder. Its constructor takes a ClickAction for onBack, a Function1 for navigating to the editor, and a ReportCallbacks, and its invoke case casts the stored fields back to those types. CreateReportScreen itself is being reworked. Its bars take Function0 instead of ClickAction, and the screen now gets a ReportCreateViewModel. Casting to the old types would fail or would not match the call. So I'm bringing kind 5 into this class, next to kind 12. This class already imports Function0 and Function2, and I'm adding Function1. Kind 5 goes in typed as Function0, Function1 and ReportCreateViewModel, and the old constructor and case come out of the other holder.

I'm keeping the odd field order on purpose: onBack goes in third, the navigate lambda in second, the view model in first. The invoke case reads them back in that same order, so the two stay consistent. Other kinds in the class use their own layouts, so this one needs its own comment. The flags are handled like kind 12: the changed flags are ORed with 1 before updateChangedFlags, and the default flags pass through unchanged. The Integer argument is still unboxed and ignored. Every place that builds kind 5 probably needs updating to the new constructor, and that still needs a look. A test should check that recomposing kind 5 calls CreateReportScreen with onBack, the navigate lambda and the view model in that order, with the forced changed bit.